When a JSON course import fails, the user only sees the generic "课程导入失败" message, which gives no hint of what went wrong. The actual parse error should appear in the toast and the import status, and be passed to a script's rejected promise, so broken input can be fixed.

Today ImportErrorTask ignores its `failure` field. It always sets the result state to an ErrorMessage of "课程导入失败" and calls the callback with `Boolean.FALSE, null`. So the toast on the JW system screen, the "✕" status line in the WebView screen, and the `_rejectAndroidPromise` payload all carry the same fixed text. I plan to use `failure.getMessage()` for both the state and the callback argument. When the message is null, the state falls back to "课程导入失败". In that case the callback still gets null, which matches how it is called today. Making this one change in the shared task is simpler than formatting the error separately on each screen. I also need to update the class doc comment.

The tests then have to assert the real parser text. For the input "{broken", the JW screen's toast and the WebView's rejected promise and status line should all carry "Expected ':' after broken at character 7 of {broken". That exact wording depends on the JSON parser, so the tests pin it down.